The per-watch step cache is named as if it held per-user data, and its accessors carry names that have nothing to do with what they store. The step count sits behind "pressure", the watch's city behind "location", the weather condition behind "temperature", the low and high temperatures behind "heartbeat" and "sleep", and the raw weather response behind "humidity". Every caller needs a comment or a mapping class to explain this, and mistakes are easy. The names should say what each value is and that the cache is keyed by terminal. Data already saved on devices must keep loading.

StepCache is constructed with a string it calls userKey. It opens the prefs file userKey+"_t" and appends userKey to every MemoryCache key, so that several watches can share the one in-memory map. The values behind K30001 to K30017 are what matter, and the accessor names around them are misleading. MainActivity reads the pedometer count through getPressure and feeds it into Integer.valueOf. It builds the temperature line from getHeartbeat and getSleep. WeatherActivity stores the whole weather JSON through setHumidity and reads micro-degree coordinates through getWeather and getMood. TerminalWeatherCache exists mostly to translate "city" into setLocation and "low temp" into setHeartbeat, and its javadoc has to spell the mapping out. The summary, motto, description and device setters are just as wrong.

The cause is naming, not behaviour. So the fix is to rename each accessor after what its key really holds. The step count becomes stepCount and the city becomes city. The low and high temperatures become lowTemp and highTemp, and the current temperature becomes currentTemp. The condition becomes weatherCondition, the JSON becomes weatherJson, the coordinates become latitude and longitude, and the counts become silenceCount, alarmCount and fenceCount. The constructor argument and field become terminalId, matching the per-watch data the class really holds. In the same way TerminalInfoCache's userKey becomes userTerminalId, because MainActivity passes both ids side by side into AvatarRenderer.getAvatarPath, and two getUserKey calls there read as if they returned the same thing.

One tempting alternative is to introduce fresh keys or a separate weather store, so the names and storage line up from scratch. I reject it: stored values sit in prefs under the bare K300xx keys, and new keys would strand every value already saved on a device. Keeping the keys and the prefs file name fixed means the rename changes no data at all. The same terminal id passed in still opens the same "_t" file. I also avoid keeping the old names as deprecated aliases, because an alias would let the confusing calls survive.

The behaviour should stay exactly as it is. Each setter still writes memory first, then puts the string into prefs, or removes the prefs key on null. The string getters still treat a cached null as a miss and re-read prefs on each call. getTerminalConfig and the step list getters still cache only a non-null parse. The tag code still joins and splits on '#'. None of that logic needs to change, only the identifiers inside it.

Every caller has to follow. In MainActivity, the step panel, the weather panel and the avatar path move to the new names. The pressure comment near Integer.valueOf should talk about stepCount instead. In WeatherActivity, the JSON store, the city lookup and the coordinate fallback move over. The WeatherActivity comment that still mentions getMood needs a look. TerminalWeatherCache delegates one-to-one, and its javadoc no longer needs the mapping. The silence, alarm and fence setters probably have callers elsewhere that need the same treatment, and the compiler will flag any I miss.

The WeatherActivity tests should move to getWeatherJson, setWeatherJson, getWeatherCondition, getLowTemp, getHighTemp and getCity, with their assertions otherwise unchanged. A test should pin down that a value written through one StepCache instance is read back through a fresh instance for the same terminal id. This proves the prefs key and file did not move. A second check should cover the other direction: JSON stored before the weather screen opens should still show at once, as the existing stored-weather test already expects.